The logger's timestamps land in the wrong places. A timestamp should start each new line of output. Today it is triggered when a written chunk begins with a line break, not when it ends with one. As a result, lines written as "text\n" get no timestamp on the following line.

In JcLogger's write path, the time string is written first when mDidLineBreak is set. After the bytes go out, the flag is reset. It is then set again only if pB[pOff], the first byte of the chunk, is 0x0D or 0x0A. That is the wrong end of the chunk. Most callers write a line and finish it with its terminator. So the line after "abc\n" gets no timestamp, and a chunk like "\nabc" wrongly stamps whatever comes next.

I want to test the last byte, pB[pOff+pLen-1], against the same two values, and fix the comment to match. The existing pLen>=1 guard keeps the index in range, and a zero-length write still leaves the flag false. A chunk ending in either CR or LF counts, so a CRLF terminator works. The else-if pLen>=2 branch can never run, because pLen>=1 already covers it; it still needs a look. A test should check that "abc\n" followed by "def" puts a timestamp before "def". It should also check that "\nabc" followed by "def" does not.